Device helpers are split across two classes, DeviceInfo and DeviceInfo2, with an unclear boundary between them. Callers such as the interstitial screen have to know which one holds screen orientation and display size. I want a single DeviceInfo class for all device and screen queries, so the split stops causing confusion and duplication. Orientation locking and ad sizing must behave exactly as they do now.

Right now the interstitial activity's onCreate sets its requested orientation from DeviceInfo2.getScreenOrientation on the activity's WindowManager. It reads screenWidth and screenHeight through DeviceInfo2.getDisplayWidth and getDisplayHeight, and only calls them when the WindowManager from getSystemService is non-null. OrientationLocker, RewardedActivity, WebAdView, AirnowBanner and BannerTest also depend on DeviceInfo2 for orientation and dp screen sizes. I plan to move those static helpers, and the capability helpers such as getDeviceFeatures, into DeviceInfo, keeping the same names and signatures, and update DeviceInfo's class comment to match. Each caller then only swaps the class name, with no change in logic.

I could leave DeviceInfo2 in place as a thin delegate, but that keeps both names alive, which is the confusion I'm trying to end. The null checks on the WindowManager stay as they are. So does the ordering rule that requestWindowFeature comes before setContentView. DeviceInfo caches some values for the whole process, so I need to make sure the moved geometry helpers keep reading live values; orientation and width change with rotation. Before I delete DeviceInfo2, I still need to check for any remaining references. BannerTest should keep asserting that cWidth equals DeviceInfo.getScreenWidthDp for an oversized banner.